Importing Oracle 10g CREATE INDEX statements into the storage design fails, or yields wrong data, for several ordinary statements. A schema prefix from one statement can leak into the next. Bitmap join conditions are split wrongly when a column or table name contains the letters AND. A NOSORT clause on a cluster index, or a missing base table, can cause a crash. Indexes without PCTFREE are handled as if the value were malformed, and local bitmap partitioning looks up the wrong table. The import should handle all of these cleanly so that designs reverse-engineer correctly.

This handler keeps state across statements. In initIndexName, userName is set only when the index name is qualified with a dot, so an unqualified name keeps whatever schema the previous statement left behind. I reset userName to null before parsing, so every statement starts clean. In initSortedRows, the NOSORT branch writes to the field indexProxy and not to the proxy parameter. The other branches check that parameter for null and fall back to cIndex. When a cluster index is being built, indexProxy is probably null or stale. So NOSORT should write to proxy, guarded by a null check, the same way the REVERSE branch is.

The bitmap join parsing splits on the regex "AND". That also splits inside identifiers such as BRAND_ID or LANDCODE, and the part.indexOf('=') substring then throws or picks up the wrong column. Using word boundaries, "\\bAND\\b", keeps the split case-sensitive as the comment says, but it only splits on the standalone keyword. An underscore counts as a word character, so names like SALES_AND_COST stay whole. The pairing step then calls index.getTable().getName() without a check. If initBaseTable did not set a table, that is an NPE. I would rather keep the pair in the order it was written than abort the import, and I update the comment to say so.

initPctFree calls Token.getTokenAfter on "PCTFREE" even when the clause is absent. The failure path then treats that as bad input. Returning early when the token is missing leaves the segment's default alone. I should check whether other init* methods nearby have the same pattern. For local bitmap partitioning, the lookup uses stoDesign.getTableProxySet().getProxy(table.getObjectID()), and "table" may not be the bitmap index's own base table. Using bitmapIndex.getTable() directly, cast to TableProxyOraclev10g, ties the partition check to the index's actual table. The existing null check still covers the case where no table was set. I need to confirm that getTable returns a TableProxyOraclev10g in this context, or the cast will fail.

Tests should cover several cases. Two CREATE INDEX statements in sequence, qualified and then unqualified, should leave the second with no user. A bitmap join with a column containing AND should produce the right pairs. A join with no base table set should not throw and should keep the written order. A cluster index with NOSORT should not throw. An index with no PCTFREE should keep the default and log no error. A LOCAL bitmap index on a partitioned table should be checked against that table's partitioning flag.